In SongPitchView, the helper that decides whether a pitch segment gets recorded takes a parameter named just `i`, which says nothing about what it holds. It should be renamed to say that it is the hit offset relative to the middle. This makes the recording condition readable without tracing callers, and behaviour must stay exactly the same.

shouldRecordSegment takes an int named `i` and records only when `i == 0`, plus timeValid, currentIndex within firstIndex..lastIndex, songTime within mLyricDataBeginTime..mLyricDataEndTime, and not seeking. The comment above it says recording happens only on a "middle hit", so the argument is really an offset from the middle position. The name `i` reads like a loop counter and hides that meaning. I'll rename the parameter to `offset` and leave the boolean expression as it is.

I'm only renaming the parameter, not the method, and I'm not adding a constant for zero. A parameter name is local to the method, so callers still compile unchanged and nothing else in the file needs to change. Behaviour is the same, so no new test is needed. Any existing test that checks recording only when the offset is zero, and skipping while seeking or outside the lyric time range, should still pass.